The town detail, topic detail and video topic screens each carry their own copy of the same flow: list the columns, fetch the first few items of every column, hand them to the adapter, toast on a failed request, and report the page to Umeng in onResume/onPause. The copies have already drifted; for example, only the topic screen tolerates a missing column list. The shared flow should live in one place, so that a fix made to it reaches all three screens. What each screen shows, the requests it sends and its analytics reporting must stay the same.

ProDetailNewActivity extends BaseActivity. After loading a project by key it sets the title and header. It then clears its own columns list and copies in response.getDetail() if that is non-null. It calls adapter.notifyDataSetChanged() and calls getColumnNews for each index. getColumnNews builds a juhe-api getlist URL from the column key, with page=1, pagesize=COLUMN_SIZE (5) and newdata=1. It parses the reply into a List<ArticleListDao> with Gson and a TypeToken, and passes a non-empty list to adapter.setProDetailList(position, list). On error it toasts "获取数据失败" plus the error. onResume and onPause report "MainScreen" to MobclickAgent. CountryDetailActivity is almost a line-for-line copy. ProTvListActivity follows the same shape but uses a different URL and parser.

The real problem is that this loop is written three times. The copies already differ: ProDetailNewActivity null-checks the detail list, while CountryDetailActivity calls addAll on town.getDetail() directly after its own emptiness check. Any change to request handling or analytics now needs three edits.

My plan is a generic base, ColumnListActivity<C, T>, that extends BaseActivity. It owns the columns list and a showColumns(list) method that clears the list, tolerates null, notifies the adapter and starts one request per column. The base also wraps parsing in a try/catch, skips null or empty results, and shows the error toast. Subclasses supply four things: columnAdapter(), columnItemsUrl(column), parseColumnItems(response) and setColumnItems(position, items). The video screen uses this directly. The two news screens share more: the same getlist URL with pagesize 5 and newdata=1, and the same ArticleListDao list parsing. So I add an intermediate NewsColumnListActivity<C> on top of ColumnListActivity<C, ArticleListDao>. It builds the URL from a columnKey(column) hook and does the TypeToken parsing. ProDetailNewActivity then only implements columnAdapter, columnKey returning getKey(), and setColumnItems forwarding to adapter.setProDetailList.

I considered a lighter fix: passing lambdas or a strategy object into a helper. Every screen is already an Activity with identical lifecycle hooks, though, so a base class also takes over the onResume/onPause Umeng calls. That lets me delete the MobclickAgent, Gson, TypeToken, Const, VolleyHandler, VolleyHttpRequest, Type and ArrayList imports from this file. I still need to check that the shared base really reports "MainScreen" the same way. The base does import MobclickAgent, but I must not lose analytics quietly.

A few edge cases. showColumns(null) has to behave like the old guarded branch here: an empty list, an adapter notify, and no requests. Each request's position is captured when the request is issued. A late reply can therefore still land on an index after a reload, which is the same as before. An empty reply must not touch the adapter. The toast message should stay "获取数据失败" plus the error. ProDetailNewActivity keeps WarnUtils for its own project-load failure, and Glide and RatioImageView for the header. BaseAdapter becomes a new import because of columnAdapter().

For tests, I want the following pinned down. A null or empty column list clears the adapter and sends no requests. N columns send exactly N requests. For news screens the URL carries the column key, page=1, pagesize=5 and newdata=1. For the video screen it is the content-list URL with the column id. Parsed items reach setColumnItems with the right position. Malformed or empty responses are dropped without a crash. Page start and end events still fire on resume and pause.